Response codes from the server are checked against a bare 200 in many screens, including this review detail screen. We want every success check to use one shared, named success code, so the meaning is clear and the value lives in one place.

Both submit callbacks in ReviewDetailActivity handle the result in onSuccess. Each shows the server message with ToastUtil and calls finish() only when data.getCode() equals the literal 200. Any other code leaves the form open for another try. The same literal comparison is repeated across holders and activities such as PayHolder, ReturnGoodsActivity and VerifyPhoneActivity. Changing it, or even searching for it reliably, means hunting through every copy. I will compare against ExceptionConstant.CODE_SERVER_SUCCESS, which lives with the other network exception definitions, rather than adding a private constant here or a helper on BaseBean. That way every screen points at the same definition.

Behaviour must stay identical. That holds only if the constant equals 200, so I need to confirm its value. The toast still fires for every code, and only success closes the screen. This file probably needs an ExceptionConstant import if it does not already have one; the other files get the same substitution. A test should pin down that a success code finishes the activity, a non-success code keeps it open, and the message is toasted in both cases.